When fetching the premium plan fails, the error path in the premium screen's view model still wraps its messages in the old text-resource holder. FetchPurchasePlanError, PrepareGoogleBillingPurchaseTaskResponse and the rest of the purchase flow are moving to a single shared message type. Every fetch-plan error, whether from network failures or from API error codes, should reach the UI in that one message type, so the screen handles billing messages the same way everywhere.

ErrorCodeMapper reads the error code from an ErrorResponse and posts effects on PremiumViewModel. For the fetch case it sends FetchPurchasePlanError for codes 400, 500, 501 and 602, and NoPurchasePlanActive for 404. Each of those errors currently wraps a TextResource, built either from genericError or from a literal string resource id. FetchPurchasePlanError is changing to take a ShowMessage from the TaskResponse utilities, so the TextResource arguments will no longer compile. The view model's billing-setup path is also switching from ErrorMessage to ShowMessage built from the same kind of integer ids.

The fix is to replace TextResource with ShowMessage in every branch and to change the import to match. I keep the mapping exactly as it is: the same codes, the same resource ids, genericError for 400 and 501, and 404 still treated as "no active plan" rather than an error. I could write a small adapter that turns TextResource into the new type, but that would leave two message types in use, and the effect classes now name ShowMessage directly. ErrorHandler gets the same edit for its InternetFailure, ServerRequestConnect and UnknownFailure branches. It also now reads ApiFailure's response field, so I need to check that the field passed to this mapper is the same ErrorResponse it expects.

A test should feed each code through the fetch mapper and check the effect that results. Codes 400 and 501 should give a FetchPurchasePlanError whose ShowMessage carries genericError. Codes 500 and 602 should carry their fixed ids. 404 should give NoPurchasePlanActive. Any other code should send nothing.